When the saved configuration file is damaged, the main window fails while it is still opening. It tries to attach the "damaged file, create a new one?" question to a window that is not on screen yet. The same happens for the damaged device list error and the disk-write error. Answering "No" also leaves the program with no configuration at all.

A port that is not a number crashes the acquisition menu instead of showing an error. The folder buttons fail when the folder field holds a path that does not exist.

The window should always open. "No" should keep the damaged file untouched and run this session with default folders. Bad input should produce a normal error message.

When the persister cannot deserialize the configuration file, it throws ClassNotFoundException. The controller then builds a confirmation dialog owned by anchorpane_main.getScene().getWindow(). This happens while the controller is initializing, and the pane has no scene yet, so that call probably fails before any dialog appears. The error for a damaged device list and the error for failing to write the configuration to disk use the same owner expression, so they break the same way. The write error matters here because the IOException branch of loading calls createNewConfigFile. For all of these I pass null as the owner. An unowned dialog is less tidy, but nothing else exists to own it yet.

The confirmation is shown with show(), which returns immediately. The initialization code after the catch then carries on before the user has chosen anything. I switch it to showAndWait() so that whichever handler runs has settled desktopConf before the rest of the setup reads it.

The No handler currently does nothing. Because fileToObject threw, desktopConf is still null or stale. The intent of "No" is to leave the damaged file on disk as it is, not to run without settings. So the handler builds a fresh DesktopConf from DefaultValuesGenerator.DESKTOP_DIGITAL_ENC_DIRPATH and DESKTOP_CSV_DIRPATH and writes nothing. The constructor declares NoSuchAlgorithmException, so I have to catch it. The same pattern goes into the other programs' copies of this controller, which use their own default directory constants.

In acquisitionMenuFunction, the fields are only checked for being non-empty. A port like "abc" makes Integer.parseInt throw NumberFormatException, which the IOException catch does not handle. I add a NumberFormatException catch that shows the connection error text with the host and port. From the user's side, a bad port is the same kind of failure as an unreachable address. That dialog can keep the scene's window as owner, because this runs from a menu after the window is up.

openENCFolderButtonFunction and openCSVFolderButtonFunction pass the field text straight to setInitialDirectory. A typed path that is not an existing directory keeps the chooser from opening. I set the initial directory only when new File(text).isDirectory() is true. Otherwise the chooser opens at its own default. An empty field also falls into that branch, because new File("") is not a directory. The trailing separator that gets appended when a folder is chosen stays as it is.

A test should cover every program variant. For each one, it should write a configuration whose stream names a class the program lacks, so loading throws ClassNotFoundException. Answering No must leave the file bytes unchanged, and the folder fields must show the defaults. Answering Yes must replace the file with a readable default configuration. A damaged device list must produce the error dialog and must not stop the window from opening. Further tests should cover a non-numeric port and a nonexistent folder path.